The composite search test for the TV search screen only checks that season and video counts arrive and that history is saved. It ignores the album (subject) count and never looks at the result tabs, even though the tab code matches pages by name. A renamed page, a missing tab, or an album count that never reaches its label would all pass unnoticed. The test should wait for the album count as well. It should then confirm that all five result tabs appear in order, with counts on the tabs that found results, and that the last page keeps its plain title.

Right now the test registers a `Counts` subscriber that keeps the largest season and video numbers it sees in `SearchCountEvent`. It types "Example Drama" and fires the search action. It waits until both counts are non-zero, then asserts two of each plus the history suffix. The event also carries `getSubjectCount()`, which is the album count, but nothing reads it. After the wait the test only checks that the `tvSearchResultFragment` tag resolves. It never inspects what the user actually sees in the tab strip.

First I'll add an `albums` field fed by `getSubjectCount()` and make the wait condition require it too. Otherwise there is a race: the tab labels could be read before the album count arrives, and "合辑" would show without its number. Then I'll fetch the `TVSearchResultFragment` through the same tag. I'll find the `CustomPagerIndicator` under `R.id.tl_indicator_category`, walk its tab container, and read each child's `R.id.tab_text`. I'm assigning the result of `getRootView()` to a `LinearLayout`, which assumes the indicator exposes its tab row that way. On a plain View, that call would return the window root instead, so I still need to check the widget. The expected array is "综合", "影视(2)", "视频(2)", "合辑(1)", "UP主". Tabs with results carry counts, while the composite tab and the UP主 tab stay bare. The album count of 1 is my expectation. The comment only covers seasons and videos, so I should confirm it against the seed.

I check two things on purpose. The visible labels change with counts, but the tab-matching code works from the base page names. So besides the labels, I assert the adapter's `getPageTitle(4)` on `results.mViewPager` is still exactly "UP主". Checking only the adapter titles would miss the count decoration. Checking only the labels would not prove that the names the matching code relies on are intact. Reading `mViewPager` directly probably works because the test shares the fragment's package, but I should confirm the field's visibility.

Nothing outside the test needs to change. The additions are imports for `LinearLayout`, `TextView`, the app's `R`, `CustomPagerIndicator`, and `assertArrayEquals`. The existing back-key handling after these assertions stays as it is. The test should pin down five tabs in that exact order, with the three counts rendered, and the last page title unchanged.